Some names in the update handler and its service are misleading. The field that holds a UrlChecker is named as though it were an EPG loader. A Parser parameter goes by the opaque abbreviation "pa". The result of parsing categories is stored in a flag named "better", which suggests a comparison. Anyone reading the update flow has to work out what each of these means. I want names that say what the things are, with no change in behaviour.

In the service, the field `epgLoader` has type UrlChecker. The handler's 17667 case creates one lazily, calls `startCheck()` when `msg.obj` is null, and otherwise calls `onLoaderChannels(msg.arg1)`. Nothing in that path loads EPG data, so the name misleads. In `handleParseResult`, the Parser argument is called `pa`. In the 17665 case, the boolean returned by `parseCategory(msg)` is called `better`, although it only records whether parsing succeeded. I'll rename these to `urlChecker`, `parser` and `parsed`. Renaming them is better than adding comments, because the comments would drift while the bad names stayed.

The field belongs to the service, so its declaration there has to change together with every use in the handler. Any other class that touches `owner.epgLoader` also needs a look, because a missed reference would fail to compile. I'll search the project for it. While I'm in the service, `isTimeValid` assigns a local `isAfter2014` only to return it, so I'll return the comparison directly. This is a pure refactor. The message codes, the `errorCounts` reset and the dispatch to `commands[1]` or back to `m` all stay as they are. The compiler is the main check. The existing behaviour of the 17667 and 17665 paths should still hold, including the lazy creation when `urlChecker` is null, and no new test logic is needed.